Tapping the secondary content item of an on-air TV card opens the wrong detail screen, or none at all. The value passed on to the detail handler starts with the item's display title where its content type belongs. Tapping should open the matching content.

In the TV on-air pager adapter's click handler, a BannerDataSet is built and handed to BannerManager.showDetailContent. Its type field is formed by joining two values with "|". The comment gives "Live|17" as an example, where "Live" is the title and 17 is its id. The code, though, joins getCONTENT2_TITLE() with getCONTENT2_ID(). So the routing key starts with a human-readable title and not a content type. Whatever parses type on the other side probably splits on "|" and switches on the first part, so any title other than a recognised type name sends the user nowhere or to the wrong place.

The fix is to use getCONTENT2_TYPE() for the first part, keep the id as the second, and correct the comment so it talks about type. The linkurl and title assignments can stay as they are, since title already carries MAIN_TITLE. A test should check that an item with type "Live" and id "17" produces "Live|17" even when its title is different.